On the Filmix profile screen, the negative rating slider bar is drawn at the wrong height. The width follows the rating percentage correctly, but the bar's height has nothing to do with the height defined for it in the dimension resources. It can show up as a huge block or an odd sliver, and it differs across devices. This happens both when the profile first loads and when the rating updates later. The bar should always use its defined dimension so it matches the rest of the layout on every screen density.

In each place that sizes the negative slider, the code converts the percent into pixels using the display density, which is fine for the width. For the height, though, it passes `R.dimen.filmix_profile_negative_slider_heaight` straight into the `RelativeLayout.LayoutParams` constructor. That is a resource ID, a large generated integer, not a measurement. So the view gets a height equal to that ID number in pixels, which is meaningless. The same mistake appears three times: once in the initial layout path, and twice inside the `ProfileFilmix.this` callbacks that recompute the bar.

The fix is to resolve the dimension through `getResources().getDimensionPixelSize(...)` at each of the three sites. That method returns an integer pixel size suitable for LayoutParams and rounds a non-zero size up to at least one pixel. I could mirror the width logic and multiply a hard-coded dp value by `scale`, but the dimen resource already exists for this purpose and handles density itself. Inside the callbacks, an unqualified `getResources()` resolves to the enclosing activity, the same as the `ProfileFilmix.this.getResources()` already used there. I'll leave the dimen's misspelled name alone, since other resources may reference it.

To verify, check on devices of different density that the negative bar's measured height equals the resource's pixel size after the first load and after each update path. The width should still scale with percent and stay aligned to the parent's right edge.